The word-dimension applet misbehaves in several related ways. Picking a form from the list can rename the lexicon noun that the random button picked. Clicking below the last listed form indexes past the counted nouns instead of leaving the shown dimensions alone. The session id is always 1. The orange-oval and blue-green gradient textures come out wrong. Pressing Enter in a range or name field clears the selected word. A quick stop then start can leave the animation dead. The panel's validity check also collides with Swing's own method. All of this should behave sensibly.

Several faults share this class, so I want to deal with them together. The most visible one is the selected word. After the random button runs, `selectedWord` probably refers to a noun inside the lexicon. Both the form-selection path and the list panel's handler then write `selectedWord.form` directly, which silently renames that lexicon noun. I will give each selection a fresh `Noun` before its form is set. The lexicon's forms then stay as they were. The other option is copying the form back afterwards, but that still mutates shared state, even if only briefly.

The lookup for unknown forms is fragile in two places. `getIndexOf` reads `words[i]` before checking the bound, and it can step to `i == countNouns()`. It therefore relies on the words array holding a spare entry past the counted nouns. I will put the bound check first so the loop stops without comparing that entry. `getIndexOf` still returns `countNouns()` for an absent word. `selectiveShow`, however, used that return value directly as an index into `lexicon.nouns`. I will guard the lookup so that an unknown form, such as a click below the last row, keeps the previous `dimensions`. I prefer that to falling back to some default noun.

The session id is `(int) Math.random() * 3 + 1`. The cast binds to `Math.random()` before the multiply, so the result is always 1. Parenthesising the product gives 1 to 3, and the same fix is needed in both places that set it. The texture setup reuses a `g` that still points at an earlier image. As a result, the orange ovals and the blue-green gradient are painted onto the wrong buffer, and `blueovals` and the gradient paint come from blank images. Each of those two images needs its own `createGraphics()`.

The animation thread has a race. If stop and then start happen quickly, start records a new thread before the old `run` loop exits. The unconditional `thread = null` at the end of the old loop then kills the new one. I will clear the field only when it still refers to this run, meaning `me`, and make the field `volatile` so both threads see the change. The same pattern exists in the communication demo, which changes in the same way.

Two listener issues remain. The panel's `isValid()` returns `dataValid`. If the class is a Swing component, which is probably the case, that overrides `Component.isValid` and breaks layout validation. I will rename it to `isDataValid`, and every caller has to follow the rename, which still needs checking across the project. In `actionPerformed`, any source other than Display falls into the branch that sets `selectedWord` to `NOTHING`. That includes Enter in a `JTextField`. An early return for text-field sources makes Enter only end the entry, and the comment should then say "button" rather than "action".

The test should not hard-code a row. It should pick the row after the current random word, so that the click is always a different noun from the one the random button chose. It should then assert that `current` shows that noun's name and the same `dimensions` object. It should also check that the lexicon's forms are unchanged from before the click. Finally, it should click one row past the last form and confirm the dimensions are still the same object. A separate cone-angle fix elsewhere gets its own test.